The download, downloading and collect screens set view visibility with the bare numbers 0 and 8. In places a comment is the only thing telling readers that these mean visible and gone. The same is true of span flag 17 in the downloading adapter. I want these literal values replaced with their named Android meanings, with behaviour kept the same, so the edit-mode and bottom-bar logic reads plainly and is harder to get wrong.

In DownloadedFragment, the edit-mode toggle hides or shows bottomArea and bottomShadow by passing 8 or 0 to setVisibility. updateBottomBar does the same. The code works, but a reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. The adapters say this in comments. Comments like that drift, and a mistyped 4 (INVISIBLE) would compile without complaint. Swapping in View.VISIBLE and View.GONE keeps the exact values and makes each branch obvious: edit mode shows the bar, leaving edit mode hides it. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that.

The same cleanup applies across the sibling screens for consistency. DownloadedAdapter, DownloadingAdapter, CollectAdapter and CollectDeleteConfirmListener should also use the constants. CollectDeleteConfirmListener needs a View import. DownloadingAdapter uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17, which needs its import. The comments that only explained the numbers can then go. Nothing changes at runtime, so any test should only confirm that the bottom bar and shadow are VISIBLE in edit mode and GONE outside it, as before.